On the client, the mod's own sheet particles (cherry leaves, big cherry leaves, water splash) never show up. They only get passed to the world by name, and the world's particle method doesn't know those names. These effects should appear in-game, at the size the caller asks for.

Right now FXHelp.spawnParticle returns early for a null world, a null particle, or Particle.none. Everything else goes to world.func_72869_a with particle.toString(), and the scale is ignored. That's fine for the vanilla names. The mod's sheet particles, though, are EntityManaParticleBaseFX subclasses, and the world's name-based method probably has no way of building them. So cherry leaves and splashes most likely spawn nothing.

My plan is to put one static spawn method on EntityManaParticleBaseFX. It maps the three sheet kinds to their classes, multiplies field_70544_f by scale when scale is above 0, adds the particle to the client's particle manager, and returns true. It returns false for every other kind. I'm keeping this in the fx package rather than in FXHelp so the client-only Minecraft reference stays next to the client classes.

In FXHelp, I'll only call it when world.field_72995_K is true, so a server world still falls through to the name call exactly as it does today. For the leaves, the data value is 0, which is the sideways-blown variant.

Tests should check two things. Each of the three kinds should reach the particle manager, with the size scaled only when scale is above 0. Other particles should still go out by name.